The stroke-or-fill text span still depends on Compose's `Stroke` type and Kotlin's `Intrinsics` helper. The rest of the package is moving off those external imports onto its own types. This span should resolve its fill/stroke decision through the package's own equality helper and stroke-style type. Its paint behaviour must stay the same, so the package builds without those dependencies.

Right now `StrokeOrFillStyle` checks whether `style` equals the shared `DrawStyle.INSTANCE` using `Intrinsics.areEqual`. If it matches, the span sets FILL and returns. Any style that is not a `Stroke` goes to `EasingInterpolator.fail()`. A `Stroke` is cast so its width, miter and join can be copied onto the paint. The only coupling to outside code is the `Stroke` type and `Intrinsics`. Sibling classes such as `StateValueGetter`, `StateHolder5` and `StyledTextPaint` are already switching to `ComposeUtils.areEqual` or `ComposeUtils.safeEquals` in their equality checks. I'll do the same here, and use `FloatValue` as the stroke-carrying type, since it exposes `width`, `miter` and `join` as fields.

I keep the control flow identical: fill first, then the type check, then STROKE. The comment naming the type needs updating too. I still need to check that `FloatValue` is the type the style producers actually create. If it isn't, every stroke would end up in `fail()`. A test should cover three cases. Passing the fill instance gives FILL with the stroke settings left alone. A stroke style gives STROKE with its width and miter applied. Any other style triggers the failure path.